The completed-download handling in the untraceable data repository leaks and misbehaves. The completion receiver is registered again every time a download finishes, so registrations pile up and the later unregister call is unreliable. A completion for an id we never queued can still trigger the notification, the "200" status and a full re-parse. Download cursors, the JSON parser and the zip streams are not always closed. A failed database insert is only logged, so the caller reports success on partial data. Please fix these so each download parses once, resources are released and insert failures surface.

Right now DownloadManagerInitialize registers onComplete for ACTION_DOWNLOAD_COMPLETE, and at the end of every onReceive the receiver registers itself again with a fresh IntentFilter. After a successful parse, the code calls context.unregisterReceiver(onComplete). Nothing tracks whether the receiver is currently registered. Registrations can stack up across downloads. Unregistering a receiver that is not registered probably throws rather than doing nothing. I want a single point of truth for this. A boolean guarded by synchronized register and unregister helpers lets every call site ask for the state it wants without caring what the state was. I prefer that to deleting the re-registration at the end of onReceive, because I can't yet be sure the parse path never unregisters before the next download is queued.

The completion check has a separate flaw. list.remove(downloadId) boxes the id and removes by value, which is fine. The following isEmpty test ignores whether anything was actually removed, though. Once the list has been emptied by our own download, any later completion broadcast from another app or an old request still finds the list empty. That re-runs the notification, the "200" post and the parse. Keeping the boolean that remove returns and requiring it alongside isEmpty ties the work to our own request id. The case I care about is the same id arriving twice. The second time remove returns false, so nothing runs again, which is what I want.

The query cursor c is opened inside onReceive and never closed, so I close it after the moveToFirst block, still inside the branch that has it. In the parse routine, jsonFactory.createParser(dataJson) is never closed either, and the method throws IllegalStateException on a missing START_OBJECT. Wrapping everything from the first nextToken through that else branch in try/finally releases the parser on both paths. The indentation inside the new try will look off, but I'd rather not reflow that whole block now.

In the insert method, the catch around the final batch only logs. success stays at whatever it was, and the caller has no idea rows are missing. I rethrow as IOException with the cause attached. The method needs to declare that, and I still need to check its signature and its callers. The parse caller already catches Exception and posts the "Field Name Exception!" status. Because unregisterOnComplete runs only after updateDataTable succeeds, a failed insert now leaves the receiver registered, matching the existing comment about parse failures.

unpackZip holds FileInputStream, ZipInputStream and a per-entry FileOutputStream in locals. An IOException mid-entry leaks all three. I hoist them to nullable locals and close them in a finally through a small closeQuietly helper that takes Closeable, which needs the java.io.Closeable import. On the normal path the existing close calls probably still run. Closing an already-closed stream again in finally should be harmless, but I'll confirm the loop closes fos per entry, since only the last fos reference is covered by the finally. The method keeps returning false on IOException and true otherwise.

Tests should check several things. Repeated completions leave exactly one registration. A completion for an unknown id, or a duplicate of our id, does not post "200" or parse again. The cursor is closed after onReceive. An insert failure produces the error status instead of success and keeps the receiver registered. A truncated zip returns false without leaving streams open.